The OAuth2 grants tests cover refresh-token handling and error cases, but nothing exercises the full authorization code flow end to end through the real HTTP endpoints. We have no guarantee that a signed-in user who goes through authorize with PKCE and then exchanges the code gets back what clients expect. That means an access token typed as an at+jwt whose audience is our configured base URL, and an OpenID ID token whose subject is the user's username. Please add coverage so that a regression in token customization or endpoint wiring shows up as a failing test.

The existing tests in OAuth2GrantsTest mostly work against services. They store a user and an authorization, drive the authorization service directly, and check errors such as INVALID_GRANT when a refresh token is reused. They already use MockMvc with springSecurity() and httpBasic for the token endpoint. What none of them does is start at the authorize endpoint as a logged-in user and carry the issued code through to the token endpoint. So the audience, the JWT type header and the ID token subject are never checked on a real response.

I want the test to run through the actual filter chain and not call the token generators directly. The bugs I care about sit in configuration: how the access token customizer sets the typ header and the aud claim, and which identifier ends up as the ID token subject. Calling a customizer in isolation would skip the way the authorization server assembles the context, so I use MockMvc. I build it once in the method with webAppContextSetup(context) and springSecurity(), since I need the same instance for both requests.

For the authorize call I have to act as an authenticated user without going through the UI login. I build a UserPrincipal from the stored user, giving it the roles ROLE_UI_USER and ROLE_OAUTH2_USER, the enabled flag and the user's session revision. I pass it with authentication(UsernamePasswordAuthenticationToken.authenticated(...)). Whether both roles are needed depends on how the authorize endpoint's chain is guarded, and I should confirm that. I also call storeAuthorization(user), the existing helper, on the probable assumption that it pre-records consent so the endpoint redirects straight back with a code and does not show a consent page. The authorize endpoint reads its parameters from the query string, so I build the URL with UriComponentsBuilder and do not use .param(). With .param() the values would look like form parameters on a GET, and that may not be parsed the way the endpoint expects. A short comment will say why.

PKCE is probably required for this client, so I generate a verifier from two random UUIDs joined by a dash. That keeps it within the allowed characters and long enough. The challenge is the SHA-256 of the verifier's US-ASCII bytes, encoded as base64url without padding, with method S256. The redirect URI must match in both requests, and I add a state value so the request looks like a normal client's. I take the code from the query of the redirected URL. The token request uses httpBasic with the client id and "client-secret". I expect the test fixture registered the client with that secret, and I should check it.

For the checks, I parse the JSON response with JsonMapper and a JsonNode, using tools.jackson, as the file already imports it. I parse both tokens with Nimbus SignedJWT. The access token header type must be "at+jwt". Its audience must contain exactly the value of dravanix.base.url from loadConfigService, so the resource server side can rely on a single issuer audience rather than the client id. The ID token subject must equal user.getUsername(). That is a choice of subject worth pinning, because switching to the UUID would break clients that rely on it.

No production code needs to change for this; it is purely added coverage. I need a few new imports: authentication, get, SignedJWT, MessageDigest, StandardCharsets, Base64, MockMvc, UriComponentsBuilder and JsonNode. If the redirect comes back without a code, the status assertion or the parse will fail loudly, which is the behaviour I want.